Colour and permission lookups across the app go through a local compat helper. It is reached through several differently named nested entry points (ColorResolver, ColorCompat, ColorHelper, Colors), which makes call sites inconsistent and harder to follow. These lookups should go through the standard AndroidX ContextCompat instead, so every screen resolves colours the same way.

In DMTCharges, odd-numbered charge rows get their background from ContextCompatHelper.ColorResolver.getColor with R.color.end_primary_faint, and even rows are set to white. Elsewhere the same kind of lookup goes through ColorCompat, ColorHelper, Colors or a top-level getColor. ViewStatement also calls ContextCompatHelper.checkSelfPermission. All of these appear to take the same (context, resource id) arguments that androidx.core.content.ContextCompat accepts. I will switch to ContextCompat.getColor, imported from androidx.core.content, rather than merge the nested helper variants into one local name. That removes a layer nobody needs, and the argument order stays the same.

I will do this file by file across all callers, including the Kotlin fragment. Once nothing references the compat package any more, it can probably be deleted, but I still need to search the project to confirm. One thing to check is whether any helper variant did more than return the colour, for example applying a theme or a fallback, because rows and status text should look the same after the switch. A test should check the alternating row backgrounds and that the permission check in ViewStatement still returns the same result.